The physical order detail screen shows an empty header. The adapter has no order to read from, so the status, buyer name and phone, shop name, order number, pay time, pay method, amount and coupon codes never appear. Tapping the shop name also does nothing. The screen should show the real paid order: its fields in the header, each coupon code on its own line, and a shop-name tap that opens that shop's home page. This matters because users land here after paying and from their order list. Right now they cannot confirm what they bought or get back to the shop.

Right now PhysicalOrderDetailAdapter creates its header view holder, but onBindViewHolder has an empty body. HeaderViewHolder.goToShopHome is also empty. The holder already carries the status text, nickname, phone, store name, order number, pay time, pay style, a MoneyTextView for the amount, and a FlexboxLayout for codes, but nothing ever fills them. The root cause is that the adapter holds no order data. So the first step is to give it one: a constructor that takes an OrderInfo and keeps it in a final field. OrderInfo is a new Serializable entity exposing exactly the fields the header needs.

In onBindViewHolder I cast the holder to HeaderViewHolder, because the class comment says item 0 is the header. I set each field from the order. The labelled fields go through string resources: shop_order_no, shop_order_pay_time and shop_money with the amount. These resources need to exist in the strings file with matching format placeholders. shop_money takes a double, so its format must accept one.

For coupon codes I want each code on its own line inside the FlexboxLayout. The pay-success coupon screen needs the same rendering, so I'm making a package-level static helper, showCodes(FlexboxLayout, OrderInfo), rather than duplicating the loop. It clears the layout first, which matters because the same header can be rebound, and stale codes would otherwise pile up. It then adds one TextView per code, formatted with shop_coupon_code. A shared static helper is simpler than a custom view for this. One edge case is open: OrderInfo documents that codes is non-empty only for coupon orders, so getCodes() may return null for physical orders, and iterating over it as written would throw. That needs either a null guard or a guarantee from the entity or server that the list is never null.

For navigation, the holder stores the shop id during bind as mShopId. goToShopHome then puts that id into a Bundle under ShopHomeActivity.INTENT_KEY_STORE_ID and calls NavigationUtil.toShopHome. Search uses the same navigation path. I keep the id on the holder so the click handler doesn't need a reference back to the adapter.

Every caller that constructs this adapter now has to pass an OrderInfo. That probably means OrderResultActivity, which the pay-success adapters open with the order. A test should check four things. A bound header shows each OrderInfo field with the right formatting. The code layout contains exactly one view per code, even after rebinding. An order with no codes renders without crashing. Tapping the shop name opens the shop home screen with the correct store id in its extras.